TwoLineCell and its flat variant no longer line up with the rest of the UI code. They refer to a cell type that lives in an unrelated widgets package, read their XML attributes through a helper object instead of the TwoLineCell styleable, and use view names (badge, icon, content layout) that the item binding probably no longer has. The cards need to build again and behave as before: the badge shows for Locked and Unlocked, the icon follows the type, clicks land on the inner layout, and attributes set in layout XML are still read.

Right now TwoLineCell imports ItemRef from the widgets package and takes its attribute array from MarginsStyleable.twoLineCellAttrs. It reaches into the binding through badgeView, iconView and contentLayout. TwoLineCellFlat shares the same styleable helper and the same contentLayout name. As I understand the item binding, it probably exposes captionView, imageView and rootView, and the card binding exposes root, so these references point at nothing. I still want to check the generated bindings to confirm those names before relying on them.

For the type, I want a small enum in ui.widgets next to the cells. It will list DemoScan, ComfortScan, Mail, Document, Tutorials, Message, Help, Locked and Unlocked. I will import it under the alias ItemRef rather than rename every use in the class. That leaves the setter's when branches and the XML-enum mapping in init alone, and keeps the change small. The comment in init says the XML values 0–8 map in an order that differs from the setter, and that any other value gives null. I won't reorder anything, so that mapping has to stay exactly as it is. The attributes will come from R.styleable.TwoLineCell in both classes. TwoLineCellFlat keeps reading only index 2 for title and index 1 for subtitle, so I need those indices to still match the styleable's order.

The binding renames are mechanical but have to be consistent. The badge text delegate, the badge visibility in each type branch, and setBadgeColors' tint and text colour all move to captionView. setIcon moves to imageView. The clipToOutline call in init moves to rootView, and so does the overloaded setOnClickListener, so clicks are still taken on the inner layout and not on the FrameLayout. In the flat cell those two go to root. One edge case: a null type still falls into the else branch, which hides the badge without calling setIcon, so the previous icon stays.

A test should inflate each cell from XML with every enum value 0–8 and one out-of-range value. It should check which type is set, and that the caption is visible only for Locked and Unlocked and gone otherwise. It should also check that badgeText reads and writes the caption's text, that setBadgeColors changes the caption's tint, and that the block-based click listener fires when the inner root is clicked. For the flat cell, title and subtitle should come from the right attributes.